The dashboard view model still reports a failed user validation through the old nested failure state, called with no argument. The rest of the app now emits and checks a standalone failure state. The dashboard should emit that same state, with no message, so the project builds and screens react to dashboard failures.

Right now `emitUserValidFailure` in `MSPDashboardViewModel` emits `LoadingStateForUserValidation.FAILURE()` with no argument. Elsewhere the failure state has moved to a separate top-level class in the util package, and its name is unusual enough that Kotlin needs backticks to refer to it. The onboarding, incident and maintenance view models now emit that class, and the incident detail screen checks `loadingState.value is` against it. If the dashboard kept the nested form, it would probably either stop compiling or emit a value those `is` checks no longer match.

I'll import the new class and emit it, passing `null` explicitly. Its constructor takes a nullable `Integer` message, passes it to the base class and stores null as is. There is no no-argument form, and null matches what the other callers pass for a message-less failure. I'm keeping the base `LoadingStateForUserValidation` import, since `userValidState` is probably still typed by it. Any other nested-state uses in this file still need a look. A test should check that `emitUserValidFailure` puts an instance of the standalone failure class with a null message onto `userValidState`.